The main menu's scroll animation does not follow the current move. When the user scrolls left or right, the animation steps the scroll position and clips the centre item using a value other than the direction of that move. Items can slide the wrong way or be clipped at the wrong moment. The animation should follow the requested direction.

On ticks where one of its scroll conditions holds, AnimationTask2 fixes the width and offset of the centre item. When getScrollX equals getScrollStep, it sets the width to the left edge of that item's visible bounds and the offset to 0. It then advances the scroll by getScrollStep and schedules a fresh AnimationTask2 20 ms later, since a TimerTask cannot be rescheduled. The per-tick increment and that boundary check should both come from the direction of the move in progress. The value behind getScrollStep is probably not that per-move direction, so the animation and the edge clipping drift from what the user asked for. I will read both from MainMenu's move direction through a getMoveDirection accessor. Using the same value in both places keeps the first-step comparison matched to the increment.

MainMenu needs that accessor, and wherever a move starts has to set the direction before the timer runs. I still need to check whether getScrollStep has other callers before changing or dropping it. A test should drive a move each way and check that scrollX changes by the move direction on each tick. It should also check that the first tick clips the centre item using its left visible bound with a zero offset.